The ordering screen's code has local variable names that make it harder to follow. In the number-conversion helper, the lookup index is named `i`, the same name the other loops in the class use as their counter. The adapters built for the ascending and descending views are called `cardAdapter` and `cardAdapter2`, and the names do not say which sequence each one shows. The names should describe what each variable holds. Behaviour must stay exactly the same, and this tidy-up is being done across the project's screens.

In `convertToMarathi`, each entry of `arr` is looked up in `english_numbers_array` with `Arrays.asList(...).indexOf`. The resulting index goes into a local called `i`, and that index selects the matching entry of `marathi_numbers_array`. The outer loop already uses `j`, and elsewhere in the class `i` is the counter in the state-reset loops. Renaming the lookup to `position` says what it is. In the click handler, the `btn_desc` case builds `cardAdapter2`, so a reader infers an ascending case building `cardAdapter`. I am naming them `ascAdapter` and `descAdapter` after the sequences they wrap. The later method that rebuilds the descending view also uses `cardAdapter2`. In that method there is only one adapter, so plain `cardAdapter` reads fine.

These are pure renames inside single scopes. The switch cases do not use braces, so they share one block scope. That means the two adapter names in the click handler must stay distinct, and `ascAdapter` and `descAdapter` satisfy that. The separate method has its own scope, so reusing `cardAdapter` there causes no clash. No field, signature or resource reference changes. Nothing outside this class can observe these locals. The other fragments and adapters are getting the same kind of cleanup.

I am not changing the conversion logic itself, even though `indexOf` returns -1 for an unknown value and that would make the array access throw. That is an existing behaviour question for its own change, not this one. A test should pin down that `convertToMarathi` still maps a known English sequence to the same Marathi strings in order. It should also confirm that both order buttons still show the expected first-card states.